When one address lookup or address retrieval fails with an exception, the address finder stops working. Later searches or retrievals started in the same manager never run, so the user can no longer get suggestions until the screen is rebuilt. A single failed request should stay contained, and the manager should keep serving new lookups and retrievals afterwards.

Right now `AddressFinderManager` builds `addressLookupScope` and `addressRetrievalScope` on plain `Job()` instances, `lookupJob` and `retrievalJob`. Under a regular Job, a child coroutine that throws cancels its parent. So one failing repository call puts `lookupJob` or `retrievalJob` into the cancelled state for good. Every later `launch` on that scope is then cancelled at once. That clashes with the doc comment, which promises the scope "stays usable for new launches" after `cancelChildren`. There is also no handler, so the exception goes to the thread's uncaught handler, which on Android probably crashes the app.

I'm switching both jobs to `SupervisorJob()`, so a failed child no longer cancels its siblings or the parent. I'm also adding a `CoroutineExceptionHandler` to each scope so uncaught failures in `launch` are absorbed rather than rethrown. Both are needed: a supervisor alone still hands uncaught exceptions to the default handler. I'm not wrapping each call site in try/catch, because that is easy to miss in future launches. The handler currently swallows errors silently. Logging is probably worth adding later, and any user-facing error state still has to come from the launch sites themselves.

Tests should make the repository throw on one lookup and check that a later lookup still runs and emits suggestions. They should do the same for retrieval. They should also check that `cancelChildren` on `lookupJob` still cancels in-flight searches without touching retrievals.